The wallpaper brightness task still relies on our in-house helpers for permission checks, drawable-to-bitmap conversion, colour conversion and building failure results. We want to drop those helpers, so this task needs to work on the standard AndroidX APIs instead. Its behaviour must not change: same sampling, the same lightness values, the same handling when permission is missing or the wallpaper can't be read, and the caught error kept in the failure result.

Right now `run` calls `Permissions.check` for READ_EXTERNAL_STORAGE. When permission is granted, it takes the wallpaper drawable (the `!!` makes a null drawable throw) and renders it at 200 by 200 with `drawableToBitmap`. It then walks every column over the top six rows, converting each pixel with `ColorConversions.colorToHsl` and collecting `hsl[2]` as lightness. Any Throwable turns into `ResultUtils.failureOf(e, e)`. Every one of those helpers except the failure builder has a direct AndroidX counterpart, so the smallest move is a one-for-one swap.

The swap is `ContextCompat.checkSelfPermission`, which returns the same PackageManager constants the `when` already matches on, and the core-ktx `toBitmap(width = 200, height = 200)`. For pixels it is `ColorUtils.colorToHSL`, which writes lightness into index 2 in 0..1, and the existing comment assumes exactly that. I still need to confirm that the old `drawableToBitmap` scaled the drawable to the requested size the way `toBitmap` does, not cropped it, or the six sampled rows would cover a different part of the image. The failure case becomes a plain `Failure(e)`, because `Failure` carries one `error` value, and the caught Throwable is the natural thing to keep. The old helper took the exception twice, and I should check that nothing downstream depended on that second argument.

The try/catch stays, so a null wallpaper still lands in `Failure`. Once this file and any other callers stop using the helper imports, those helpers can probably go, but that needs a search across the project first. A test should pin down three things. Denied permission should take the non-granted branch. A solid white or solid black wallpaper should give lightness near 1 or 0 respectively. A thrown exception should produce a `Failure` whose `error` is that same Throwable.